The list adapters, including the work-experience one, still cast every `holder.getView(...)` result by hand, such as `(TextView) holder.getView(R.id.tv_time)`. These casts are noise and make the binding code harder to read. The view lookups should read cleanly and behave exactly as they do today.

In `bindAdd` and `bindDatas`, each view is fetched from the `SuperViewHolder` and then cast explicitly to `TextView` or `Button`. `getView` on the holder is probably generic, inferring the return type from the assignment target. If so, the casts add nothing. The compiler does not check the type either way, and a wrong layout id fails the same way at runtime, with a `ClassCastException`, either way. I still need to confirm the signature before dropping the casts. If it returns plain `View`, the code would stop compiling.

The other adapters use the same pattern: comments, classify, work industry, black list, contacts, team, photo and video. I'll clean them all in one sweep so the style stays consistent. The behaviour doesn't change, including the `final` on `black_delete`, so there's nothing new to test. A clean build is the check. Binding a row still needs views of the expected types under those ids, as it does now.